Several call sites start coroutines, build ranges or filter sequences through a shared FlowBuilder helper, passing a bare integer flag whose meaning is unclear. They should call the standard Kotlin and kotlinx library functions directly, so the context and start mode are explicit and readable.

In ScrollController, after the ensureActive check, the scroll result is posted by calling FlowBuilder.launch(this.scope, null, new PostNotifyScrollResult(...), 3). The null context and the trailing 3 presumably mean "use the default context and default start mode," but a reader has to know what FlowBuilder does with that number. I want the call to state the context and start mode itself. I'll call BuildersKt.launch with the same scope and the same PostNotifyScrollResult, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not wrapping launch in a new, better-named helper, because that would keep the indirection I'm trying to remove.

The same flag pattern shows up in other places. OnboardingPane and ShowOnboardingContinuation pass 3. FocusLineDragTouchListener, VolumeKeyListener and ViewStateBinder pass 2 with Dispatchers.getMain(), so there I keep the main dispatcher and add CoroutineStart.DEFAULT. Calls to FlowBuilder.until and FlowBuilder.filter move to RangesKt and SequencesKt. I still need to confirm that FlowBuilder really applies these defaults for masks 3 and 2. A test should pin down that the scroll notification still fires after delayMillis and that cancelling the scope stops it.